AdRequest still carries its ad type as the older AdType config enum. The rest of the ad code now passes media settings around as MediaConfig. Callers such as SessionConfig cannot hand their media settings to a request without converting them. AdRequest and its Builder should take and return MediaConfig directly so the types line up.

Right now AdRequest imports ads.sdk.core.api.config.AdType and uses it in four places: the private adType field, getAdType(), and the Builder's field and setAdType(). Around it, the code has already moved to ads.sdk.core.data.model.MediaConfig. SessionConfig stores its adParams as MediaConfig, and PieData reads media parameters as MediaConfig. So the request object is the one piece still expecting the old type.

I'll retype the field, the getter, the Builder field and the setter to MediaConfig, and swap the import. I'll keep the names adType, getAdType and setAdType so callers like SessionConfig keep compiling without renames. The setter keeps its computeStamp call unchanged. Every caller that passes an AdType into setAdType, or reads getAdType() as an enum, still needs a look. Any switch on the old enum values would break. A test should build a request with a MediaConfig and check that getAdType() returns that same instance, including when it is null.